In the user-id cache code of AuthCache, the local variables that hold entries from the cached "userids" array are named as if they were package information (packageInfo, newPackage). Each entry is really a user record with passid, msisdn, email, operator and openid fields. The misleading names make the lookup-by-username code and the update/insert code harder to read and review. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same keys, the same matching, clearing and insertion logic, and the same stored JSON.

Two methods in AuthCache walk the JSONArray returned by getUserIdsCache. The first looks up a passid by username. It checks each entry's "passid", "msisdn" and "email" through opt. If it finds a match it takes the passid, or null when that passid is empty. The second updates or inserts a record for a given passid. On a match it overwrites msisdn, email, operator and openid and clears insertNew. For any other entry it blanks msisdn or email when a non-empty incoming value equals the stored one, which keeps those identifiers unique across records. If nothing matched, it builds a new object and appends it; either way, it then writes the array back through ConfigStore.putString under "userids".

In both places the loop variable is called packageInfo, and the object being inserted is called newPackage. Nothing here deals with packages. These are per-user records keyed by passid. The name probably came over from similar cache code elsewhere, but the origin doesn't matter. The name makes a reader wonder whether package data is being mixed into user data, and that slows down review of the field-clearing logic, which is the subtle part.

So I'm renaming the loop variable to record in both methods and the new object to newRecord. I considered going further: pulling the key strings into constants, or extracting a helper that builds a record from the five fields. Those would widen the change, and they invite behavioural drift. One example is the deliberate mix of opt in the lookup and getString in the update. The comment explains that getString throws on a missing key so the entry is skipped via the catch, and I want to keep that exactly as it is. A rename touches no logic, no keys and no control flow. The casts, the catch blocks, the early return when building the new record fails, and the final putString all stay untouched.

The names are local to each method, so no other code has to change. I'll still check each method for a shadowed or clashing name called record, which shouldn't exist. The existing tests for cache lookup and update should pass without modification. If any are missing, the cases worth pinning down are these: lookup succeeds by each of passid, msisdn and email; an empty stored passid yields null; updating an existing passid replaces its fields; a matching msisdn or email on a different record is cleared; an entry missing a key is skipped without aborting the loop; and an unknown passid appends a new record.